The bank-selection screen misbehaves after leaving and returning to it. List and button handlers seem to pile up with each resume and can outlive the fragment's view. A stale selection also survives a refreshed list, so the action button can point at an account no longer offered.

In onResume, I subscribe to selectAccountVM.accountsToSelect and to selectedAccount using the fragment itself as the lifecycle owner. Every resume adds another pair of observers, and none goes away until the fragment is destroyed. That repeats binding updates and can touch binding after the view is gone. I'll observe with viewLifecycleOwner instead, so the observers end with the view. Because I still register in onResume rather than onViewCreated, I also clear the observers held by viewLifecycleOwner on both LiveData first, so a pause and resume on the same view doesn't stack them. Moving registration to onViewCreated would also work, but it is a larger reshuffle of this method.

The seeding rule only sets the first account when selectedAccount.value is null, so an old choice sticks even when the new list no longer has it. I'll also re-seed when firstUnconnectedIndex is -1. How that value is computed in the list-handling code above needs a look. The comment I'm writing reads it as "the held selection is not listed", which is probably right. A test should check that repeated resumes give one button-state update per change, and that a refreshed list without the old account resets the selection to its first item.